In BaseActivity, restoreUserInfo checks the same "userBriefInfo is not empty" condition twice, once nested inside the other. The duplicate check adds nesting and makes readers wonder whether a second condition was meant. Clean it up so restoring the user info reads plainly and behaves exactly as before.

restoreUserInfo reads the "userBriefInfo" string from the saved bundle, defaulting to an empty string. It tests TextUtils.isEmpty(str) and then, inside that block, tests the identical condition again before parsing the JSON with Gson into a UserBriefInfo and handing it to App.getInstance().setUserBriefInfo. The inner check can never be false at that point, so it is dead nesting. I keep the outer guard and drop the inner one. Behavior does not change: an empty or missing value still skips the restore, and a non-empty one is still parsed and set.

Malformed JSON, or JSON that parses to null, still flows through as before. I am not adding handling for that here, because this is a tidy-up only. The related cleanup elsewhere, renaming the phone parameter to accountId in RequestParams.buildFeedbackParams, is likewise naming only. No new test is needed beyond confirming that restore still works with both empty and populated bundles.